The web pages in the app have no way to show the food photos that are already in the phone's gallery. Users can send photos to analysis, but cannot browse their meal pictures by day. The web side needs to call FOOD_PICTURES with "dates" (several dates, gathered until released), "date" (one day), "recent", or no parameter (today). Each photo should come back with its path, the time it was taken and its content uri. A matching RELEASE_FOOD_PICTURES call should free the cached thumbnails once the page is done with them.

The bridge dispatch in MainActivity maps each API value to a handler. Food analysis launches an activity, the alarm sound download goes to a view model, and the alarm query answers through deviceToWeb. Nothing reaches the gallery, so the web side cannot list food pictures. FoodPictureRepository is a singleton built from the application context, and probably keeps thumbnails alive, possibly through the new thumbnail helper in NotificationHelper. It already offers per-date, multi-date, recent and today queries. What is missing is the bridge entry points and the two API values. Those values have to be added to the API enum alongside this work.

Querying the media store can be slow, so I run the lookup in lifecycleScope.launch rather than blocking the dispatch. Before launching, I copy mCurrentItem into a local, because the field can be replaced by the next bridge request before the coroutine replies. The single-date query goes through withContext(Dispatchers.IO). The multi-date, recent and today calls are made directly. I still need to check whether they switch threads themselves or are fast enough on the main thread.

The "dates" mode calls getDayFoodPicturesMulti for each date in turn. The repository accumulates across calls until released, so the last returned list is the full set. An empty array yields an empty list rather than a crash. The order of checks matters: "dates" first, then "date", then an explicit "recent" flag, and today as the fallback. Each picture becomes an object with "url", "dateTime" and "uri". The uri stays nullable, so it goes through toString on a safe call. Any exception answers the failure callback through deviceToWebArray, using the localized message or a fixed Korean fallback text. Without that, a media-store error would leave the page waiting forever. Release is synchronous: it calls releaseThumbnails and answers "ok" with null data.

The bridge test should install the test media store with one image file and ask for FOOD_PICTURES. It should then wait for the asynchronous reply rather than read it straight away. In the test environment the store's selection and column names do not resolve, so the listing fails. The test therefore pins that the failure callback fires instead of hanging. It should also check that RELEASE_FOOD_PICTURES answers the success callback with exactly api, msg "ok" and no data.